The VL feature module's data manager never gets initialized when the application starts, so anything that uses its backend API has no working client. VL needs to be set up at startup, with the shared gateway and domain, like the other feature modules.

Right now LiUtopiaApplication sets up each feature data manager in a fixed sequence. DBDataManager gets createAppApi(domain), and ABDataManager gets init(this, mApiGateway) followed by createAppApi(domain). VLDataManager from com.prilania.fed.liutopia.vl.model is never touched here, so its singleton probably has no context, gateway or app API by the time VL screens call into it. The fix is to follow the existing convention. I import VLDataManager and call init(this, mApiGateway) and then createAppApi(domain) right after the AB block, in the same init-then-create order so the gateway is in place before the API is built. Putting it in the shared startup routine rather than starting it lazily inside the VL module keeps every module on the same domain and gateway.

I still need to check that VLDataManager has getSingleton, init and createAppApi with matching signatures, and that the build depends on the VL module. A test should confirm that after the application starts, the VL singleton has a non-null app API that points at the configured domain.